When a server is discovered via zero-conf and linked to an apartment, the discovery code still reads and saves the session token through the old token repository on the connection service. Token handling has moved to the account service. Discovery should read and persist the token there, so that a newly obtained local token is stored alongside the current account's token and is not lost.

Right now, when `apartmentId` is set, `ZeroConfDiscovery` gets the token from `dssConnectionService.tokenRepository.getToken()` and looks up the apartment on it. If the apartment has no local token yet, it asks the server for one. A non-empty result goes in through `apartment.setLocalToken(localToken, token.encryptor)`, and the whole token is saved back through the same repository. If a local token already exists, the token is just saved again. I want both reads and writes to go through the account service. I'll read with `AccountTokenRepository.getCurrentToken(dssConnectionService.accountService, null, 1)`. The meaning of the `null` and `1` arguments is unclear and needs a look. Saves will go through `accountService.saveToken(token)`.

Instead of `setLocalToken`, I'll set `encryptedLocalToken` directly from `token.encryptor.encrypt(localToken)`. I should check that the two produce the same stored value. The null-token, missing-apartment, and empty-local-token paths all still end in `Completable.never()`. A test should check two things: a fetched local token ends up encrypted on the apartment and saved through the account service, and an existing local token still triggers a save.